The support adapter and the support activity have picked up some untidy code that makes them harder to read and review. One line in the adapter holds two statements run together. A method call has a stray space after the dot. A value is converted to text by hand even though string concatenation already does that. Two local variables only copy a parameter or field before it is used once.

I want these spots cleaned up so the code reads plainly. The support-answer URL, the notification request, the email action and the SMS sending must all behave exactly as they do now.

In the adapter's answer handler, the URL is built by concatenating the id, the `Uri.encode`d answer, `activo.toString()` and `calificacion`. Calling `toString()` there adds nothing, because concatenation already produces the text form of an object. The one difference is that an explicit `toString()` throws if `activo` is null, while concatenation writes "null". I need to check how `activo` is set before the URL is built. It is probably always assigned, so dropping the call should not change the URL for real input. The example in the comment, `?id=12&respuesta=ok&estado=C&calificacion=4`, should come out the same. The space replacement after it stays as it is.

In the email click handler, the `SharedPreferences` lookup and the `emailc` read sit on one line. I will split them onto two lines and drop the extra parentheses around `getString`. The key "emaila" and the empty-string default stay the same. The `context. startActivity` call loses its stray space, and the `NEW_TASK` flag on the chooser stays. In `llamarespecifico`, the local `token` only repeats `tok`, so `json.put("to", tok)` is clearer. The activity has the same pattern: `strPhone` only copies `numero` before `sendMultipartTextMessage`, so I will pass `numero` directly. The message text and the `divideMessage` call do not change.

None of this should change behaviour, so tests should check outputs rather than code structure. Building the answer URL from fixed id, answer, state and rating values should give the same string as today. The notification JSON should still carry the given token under "to". The SMS call should receive the same number and message parts. The email action should still read "emaila" and fall back to an empty recipient when the key is missing.